The post-login loading sequence in PhoneLoginActivity is hard to follow. It chains several nested callbacks, for products, the user's own scenes, and the application configuration. Each callback receives its response body under a numbered placeholder name such as result1, result12 or result13. The verification-code request builds its parameters in a map called params1. These names say nothing about what they hold, so a reader has to count nesting levels to know which body is which. I'd like meaningful names here, with no change to behaviour, requests or error handling.

After login, PhoneLoginActivity makes a series of POST calls through HttpUtils, each with a lambda passed to excute. The callback for "/v3/infra/products" receives its body as result1 and parses it into Response<ArrayList<DeviceDescribe>>. The one for "/v3/scene/list/own" uses result12 for a Response<ArrayList<Scene>>. The one for "/api/application/configuration" uses result13 for a Response<AppConfig>. Further down, the verification-code branch starts the countdown by sending VERIFICATION_COUNT_DOWN. It then fills a map named params1 with phoneRegion, phoneNumber and locale, and posts it to "/api/mobile/validateCode", ignoring the response. The names are numbered suffixes rather than descriptions. That is probably because the nested lambdas could not reuse an outer parameter name like result, though why they ended up exactly this way is unclear. Either way they hide which payload each callback handles.

The fix is purely a rename. Each name should say what it holds: productsBody, scenesBody, configBody and codeParams. I considered pulling each request into its own method, which the deep nesting invites. That would change structure and possibly the ordering of calls, and it goes beyond what is wanted. A plain rename keeps the sequence, headers, JSON payloads and failure handling byte-for-byte the same. The suffix "Body" separates the raw string from the parsed productResponse, sceneResponse and configResponse that already sit next to it, so neither name shadows the other.

The main risk is a name clash inside the nested scopes. A Java lambda parameter may not reuse the name of an enclosing local or lambda parameter. So I need to check that productsBody, scenesBody, configBody and codeParams are not already declared in the surrounding method or in an outer lambda. Every use of each old name has to be updated too. Each body name is passed straight into JSON.parseObject, and codeParams goes into HttpUtils.getRequestJson. Any leftover reference to the old name would fail to compile, which is a helpful safety net. The inner lambda s in the validateCode call stays as it is, since its value is never read.

Nothing outside this file should be affected. These are local names, not fields or public API. The map still gets the same three keys and the same values, including the countryCode == 0 check that picks "CN" over "TW". The surrounding comments about the immediate first countdown tick and the ignored response stay accurate and need no edits.

Because behaviour must not change, a test should pin down what the code sends and how it reacts, not the names. The validateCode request body should contain phoneRegion, phoneNumber and locale with the expected values for both region branches. A null response or a non-zero status from the products, scenes or configuration call should still cause REQUEST_FAILURE to be sent to mHandler. If no such tests exist yet, compiling and running through a login by hand is the minimum check.